Every test that picks an image today has to answer the activity's storage permission request itself, with the same two lines copied before each `pickImage` call. The image-pick helper already claims to grant storage "as the user grants them". It should answer that request on its own, so tests only say which image is picked. The duplication goes away too.

In UbuntuHomeTest, the agent-card test clicks `agent_profile`, reads `shadowOf(home).lastRequestedPermission`, and feeds it back through `onRequestPermissionsResult` with an `IntArray(1)` of grants. Only then does it call `pickImage`. The profile, theme-upload and wallpaper config tests repeat the same dance, and the sizes are hard-coded at 1 or 2. The `run` helper has the null-safe variant, which sizes the array from `requestedPermissions`. I am moving that variant into a shared `grantAsked` that `pickImage` calls after granting on the application shadow and before it takes the started activity for result. Each test then just drops its two lines.

Sizing from `requestedPermissions.size` avoids a mismatch between the grant array and the permissions asked for. The `?.let` makes it a no-op when nothing was asked, for example on a path that does not request storage. While in this file I also shorten `android.graphics.Color.RED` to `Color.RED`; I need to check that `Color` is imported here. The test still has to confirm that `agent_profile` gets saved and that the file exists.